In the lock screen's collector startup coroutine, `invokeSuspend` declares a suspension marker that it never reads, and the matching import exists only to support it. The method should carry only what it uses, so readers don't go looking for a suspension path that isn't there.

`CollectorStartupCoroutine.invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and casts `this.scope` to a `CoroutineScope`. It also reads `this.viewModel` into a `LockViewModel`. Judging by the local's name and its unused state, nothing in the method compares against it or returns it. So it is dead: it signals a suspension path the body probably doesn't take, and it keeps the `CoroutineSingletons` import alive for no reason.

I'll drop the local and the now-orphaned import. I won't touch the result check or the scope and view-model reads. I still need to check the rest of the method body and confirm nothing later refers to `suspended` or to `CoroutineSingletons`, because otherwise the file won't compile. No behaviour changes, so no new test is needed. The file compiling and the existing lock-screen startup behaviour staying intact is enough.